The Kotlin runtime calls in the Crashlytics extension helpers use the short names `Intrinsics.j` and `Intrinsics.i`, and nobody can tell what they do. Other files in the project use the same short names, along with `Intrinsics.s` and `Unit.a`. Every one of these should use the real Kotlin standard-library name, so the code reads plainly and builds against the normal runtime API.

Right now `getCrashlytics` calls `Intrinsics.j` on the receiver with "<this>", then calls `Intrinsics.i` on the result of `FirebaseCrashlytics.getInstance()` with "getInstance()". `setCustomKeys` calls `Intrinsics.j` on both the receiver and `init`. The names are unclear, but the argument shapes fit a parameter null check and an expression-value null check. So they become `checkNotNullParameter` and `checkNotNullExpressionValue`, which are the names the public `kotlin.jvm.internal.Intrinsics` API uses. The messages and control flow stay exactly the same.

I am not wrapping these in a local helper or dropping the checks. A rename keeps the same null behaviour, and it matches the other files, where `s` becomes `throwUninitializedPropertyAccessException` and `Unit.a` becomes `Unit.INSTANCE`. Every call site in the project that still uses the short names has to change as well, or the build breaks. A test should check that passing null as the receiver to `setCustomKeys` still throws, and that the message names the parameter.